The share and share-button callbacks in CommonActivity use meaningless parameter names (i, s, b) for the SDK results. These should read as what they are, a result code, a message and a need flag, so the Unity bridge logic is easy to follow. Behaviour must not change.

In CommonActivity the ShareListener.onComplete override takes (int i, String s). It forwards s to Unity through "yj_share_callback_success" only when i is 0. NeedShareListener.onNeed takes (boolean b) and sends "yj_share_show_success" with "true" only when b is set. The single-letter names hide which value is the status and which is the payload. That matters here because the comments point out that other outcomes send nothing to Unity. I'm renaming them to code, msg and need. This is part of a wider naming cleanup that also touches YJSdk's singleton field, SdkCore's parcel copy and ProtocolDialog.

This is a rename only. I keep the conditions exactly as they are: code==0, and if (need). The messages sent to Unity stay the same. Non-zero codes and false still go unreported, and fixing that is out of scope. Parameter names are not part of the interface contract, so the SDK side needs no change. The existing tests that exercise these callbacks should pass unchanged, and that is what I'd check.